Lazy-list item lambdas still type their receiver as the opaque `l1.c_2`. It is unclear what that type is, so the item-scope code is hard to read and maintain. These receivers, and their casts, should use the real `androidx.compose.foundation.lazy.LazyItemScope` type everywhere.

In `ComposeSlots.invoke`, cases 3 and 14 cast the receiver to `l1.c_2` and null-check it as "$this$item". Many other item lambdas do the same: `FilterPanels`, `ListItemRenderer2`, `TaskItemContent`, `CardRenderer` and more. The receiver is always the lazy item scope, so the cryptic name only hides what these lambdas get. I will replace the type with the fully qualified `androidx.compose.foundation.lazy.LazyItemScope` at each cast. Where a file imports `l1.c_2`, I will switch that import too. Adding a type alias or keeping both names would leave the confusion in place.

The rename must be complete. Any file still casting to `l1.c_2` either fails to compile or hits a ClassCastException at runtime if the two types differ. Before deleting `l1.c_2` I still need to search the whole project for it. Runtime behaviour should not change. A test should render lazy lists that use `item` and `items` and check that they compose and show their content as before.